At the heritage altar, pressing "Сохранить ник героя" should take the player to the abilities screen (the one titled "Способности (…"). That should happen even when the typed nick is odd, like "bad nick!". Today the player probably stays on the altar screen with no clear next step after saving.

Today the altar screen, opened with "use" on calrarel_legacy:heritage_altar, shows an EditBox filled in with "[PlayerOne]" and a "Сохранить ник героя" button. The test only checks that these exist. It never checks what saving does. I want the save to open the abilities view. The menu tests suggest the same view is reached from "Назначения игроков" under Слияния and shows "Способности (". So I plan to reuse that screen rather than build a separate confirmation screen. That keeps one list of abilities.

In the cinema test I type "bad nick!", which has a space and punctuation, then click save. I assert that the resulting screen contains "Способности (". That pins down that an unusual nick still moves the player on. I still need to check how such a nick is validated or stored, and not assume either way. The test then clicks "Закрыть" and goes on to the niks assign, the keypress and the "step" clip. I need to confirm that "Закрыть" still closes cleanly from the new screen, so that later check runs the same as before.